MyYuyueListContainer does not plug into YuyuePageList's refresh notifications. It implements a generic PageListListener and registers through addListener, so its loading-failure prompt is not reliably wired to refresh completion and failure. It should subscribe as a proper refresh listener of the page list.

Right now MyYuyueListContainer implements View.OnClickListener and PageListListener, and in onFinishInflate it grabs the YuyuePageList from R.id.page_news_list and calls pageList.addListener(this). The page list's runnables, YuyueRefreshRunnable and YuyueTimeoutRunnable, iterate page.refreshListeners as YuyueRefreshListener and call onRefreshComplete and onRefreshFailed. So the container needs to be a YuyueRefreshListener and to register with addRefreshListener. Otherwise it is not in the list those runnables walk, and its loading or failure view never reacts. I am swapping the implemented interface and the registration call rather than adapting PageListListener, because the page list's own notification path is built around YuyueRefreshListener.

The existing onRefresh callbacks should already match that interface's methods, but I still need to check that the signatures line up. Registration stays in onFinishInflate, after the view lookup, as the comment there requires. A test should drive a refresh success and a timeout and check that the container hides the loading view and shows the failure prompt in each case.